The camera playback screen still uses the old density helper to find the status bar height for its title bar, while the rest of the app is moving to the shared screen utility. Two private methods also carry a nullness annotation under an unclear name, z_2, which says nothing to a reader and makes the code harder to build and check. The screen should use the shared helper and plain, readable non-null annotations. The title bar must still sit just below the status bar, and playback must behave as it does today.

The activity pushes flPlayBackTitle down by calling DensityUtils.getStatusBarHeight(this) and setting the result as the top margin of the FrameLayout params. Other screens are switching to app.util.ScreenUtils at the same call sites: BaseActivity, RobotWhiteActivity, CaptureActivity and SpeechEditDialog all move off DensityUtils. If this file stays on DensityUtils, it keeps the old helper in use. ScreenUtils.getStatusBarHeight also takes a context, so the call swaps directly. I still need to check that it returns pixels the same way the old helper did, or the title margin will move.

addVideoBean and showVideoFrame mark their parameters with @android.support.annotation.z_2. The name is unclear, but the bodies show what is meant. data.getByteArray("videobuf") assumes a non-null argument, so NonNull is the right annotation. SpeechEditDialog imports NonNull and uses the short name. Here I will keep the fully qualified form already in this file, which avoids churning the import block for an annotation that only appears on two private methods. Annotations change nothing at runtime, so the IndexOutOfBoundsException declaration and the group-ordering logic in addVideoBean stay as they are.

Nothing else in this file needs to change. Other callers of DensityUtils outside the files I am touching still need a look before the old helper can go. A check should confirm that the file compiles with no remaining reference to DensityUtils or z_2. It should also pin down that the title's top margin equals the status bar height on a real device, so a units mismatch between the helpers cannot slip through.